Setting a converted audio file as the ringtone, notification sound or alarm from the context menu (and from the save-succeeded dialog) does not work reliably on Android 6 and later. It needs the user's permission to write system settings, and the app never asks for it. Yet it always shows the "success" toast, even when nothing changed. When the permission is missing, the user should be taken to the system screen that grants it, and no success message should appear. Once it is granted, setting the sound should work as before.

Today setAsRingtone, setAsNotification and setAsAlarm in ContextMenuDialog each call RingtoneManager.setActualDefaultRingtoneUri with audioInfo.getUri() and then show the matching success toast. Nothing checks whether the app may write system settings. The existing comment admits the toast appears regardless. AudioSaveSucceedDialog has the same three methods with the same gap. From API 23 this grant is a special app-op the user toggles on a system screen, not a runtime permission, so the write probably fails or is ignored while we still claim success.

The check belongs in one shared place, since six call sites need it. I'll put it in FileUtils as canWriteSettings(Context). It returns true below API 23 or when Settings.System.canWrite says yes. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI and returns false. The context here is a dialog's context and may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. Each method then returns early when the check fails, which skips both the write and the toast. I'd rather not write first and catch a failure: it would scatter try/catch blocks and still give the user no path to the grant. The user has to tap the menu item again after granting, which seems acceptable.

A test should deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow, tap one of the set-sound items, and assert that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. Where practical it should also assert the setting stays null. Then it restores MODE_ALLOWED so the existing loop still checks each sound and toast. The dialog test gets the same setup.